The feedback screen still reaches the service layer and the logged-in user through the old static AppContext helper and implements the old ServiceListener callback names. Other screens, such as settings, messages and ranking, are being moved to the app's logic entry point and the renamed callbacks. This one has to follow so it still compiles and sends feedback the same way: dialog first, then the request.

At the moment FeedBackActivity imports AppContext and calls AppContext.getInstance().getService().sendFeedback with the user id taken from AppContext.getProjectStorage().getLoginUser(). It implements onServiceResult and onServiceAction. The ServiceListener contract is changing to two overloads both named onComplete, one that takes only the action and one that also takes content and reason. The settings screen already calls AppManager.getInstance().getServices().getServices() and reads the user through appLogic.getStorage().getLoginUser(). So this screen should do the same, and the old accessors can then be dropped everywhere.

I rename both overrides to onComplete and leave the FEEDBACK handling in each untouched. I also fix the comment that refers to onServiceAction. I keep the order in which WaitDialog.showWithMessage runs before the request is sent, because the comment depends on it: a reply must never arrive with no dialog to dismiss. Here I reach the service through AppManager.getInstance() instead of appLogic. That is probably equivalent, but it is worth checking that appLogic, from BaseActivity, is the same AppManager instance. The double getServices() chain looks odd, but it matches the other screens. A test should check that submitting feedback shows the dialog, sends the current login user's id, and that either onComplete overload for FEEDBACK dismisses the dialog and closes the screen.